Threading helpers are spread across several utility classes: a main-thread check in one, posting to worker threads in another, and async runs in a third. Callers should reach all of them through one place, so that threading behaviour lives in a single point of control.

NotificationCenter.postNotification asks ThreadUtils.isMainThread() whether it is on the main thread. If it is, it calls notifyObservers directly. Otherwise it sends the event to its handler as message 4. Other callers in the project use ThreadManager.post or TaskUtils.runAsync for the same kind of work. The need here is consolidation, not a bug. I am moving these helpers onto ThreadDispatcher in the thread package, and this file only swaps the import and the single call to ThreadDispatcher.isMainThread(). I could have kept ThreadUtils as a thin forwarder, but that would leave two entry points, so I repoint the callers instead.

The main-thread check has to behave exactly as before. If it ever returned false on the main thread, events would be delayed through the handler. If it returned true off the main thread, observers would be notified on the wrong thread. Any remaining users of ThreadUtils still need a look before that class can go. A test should post an event from the main thread and confirm notifyObservers runs synchronously, then post from a worker thread and confirm the event arrives as message 4.